Asking for the parametric EQ of an FX return channel gives nothing useful today. The factories leave the EQ processor out of an FX return's source info, so getFilter finds no EQ for it. An FX return's EQ should be reachable through getFilter just like every other channel's.

Right now getFilter always wraps the result of createSourceInfo(channel, bus, connector) with ProcessorAddresses.of and returns that as the EqDescriptor. That is fine for ordinary channels. For the FX return bus, though, the factories deliberately leave the EQ processor out of the source info, so the lookup has nothing to find. I'd rather not push the EQ back into createSourceInfo for FX returns. The factories omit it there on purpose, and other callers of the source info probably rely on that. So I'll special-case the channel in getFilter: when channel equals channelLayout.fxReturnBus, it builds the descriptor from a dedicated fxReturnEq(bus, connector) instead.

fxReturnEq has to be declared here, probably abstract, and implemented in each concrete subclass. That means going through every factory to give the right EQ addresses. I'll update the javadoc so the FX-return exception is written down. A test should check two things: that getFilter for fxReturnBus returns the addresses from fxReturnEq, and that other channels still go through createSourceInfo.